Some helpers inside GCManager have names that are hard to read and misleading. The guard that every public entry point calls before doing work, which throws when init() has not run yet, is named like a boolean query even though it returns nothing. The method that reads the manifest meta-data into a GCConfig has a misspelled name, and the channel value in init() sits in a cryptic local. Please give these clear, accurate names so the class is easier to maintain. Behaviour must not change: the same checks, exception message and "gamecat" fallback must remain.

Ten public entry points in GCManager call a private helper named isinit(). These include getActivity, getConfig, login, recharge, exit, logout, splash, setConfig, synRoleInfo and onActivityResult. The helper returns nothing. If activity is still null it throws a RuntimeException with the message "you must call init() first". The "is" prefix suggests a boolean query, so a reader could think the call is a harmless check whose result is thrown away. In fact it is a guard that can abort the call. Renaming it to checkInit makes the reason for the call clear at each call site without anyone having to open the helper.

The meta-data reader has the same kind of problem. getMetaDates(Activity) builds the GCConfig from the manifest's meta-data. The name reads as "dates", which is simply wrong, so getMetaData is the right name. In init(), the value from ChannelUtil.getPkgChannleId() is held in a local called tch. The code below it uses that value as the channel and replaces it with "gamecat" when it is empty, so calling the local channel says what it holds.

I am deliberately leaving ChannelUtil.getPkgChannleId alone, although it is misspelled too. It belongs to another class and may have other callers, so renaming it would go beyond this cleanup. Public ISdk methods and the public getters also stay as they are, because games call them by name. Everything I rename is either private or a local variable. Private methods can only be called from inside this class, so the only call sites to update are the ones here: the single use of getMetaDates/getMetaData in init(), the uses of tch, and each isinit() call. I still want a quick project-wide search for the old names. Something reflective or a string-based lookup is unlikely, but I would rather rule it out. I also will not turn the guard into a boolean method or change when it throws. That would change control flow in ten methods, and this task is only about names.

The method bodies stay exactly as they are. The guard still checks activity == null and throws with the same message. The meta-data reader keeps its current handling, including returning null when the package lookup fails, and the comment that describes this stays attached to it. The channel fallback stays TextUtils.isEmpty followed by assigning "gamecat", and the value is passed to initToutiao in the same argument position as before. The catch blocks around initToutiao also stay unchanged.

The edge cases are the ones already in the code, and I need to keep them intact. The guard runs before any other work in most entry points: in recharge it runs before payListener is stored, in setConfig before mGCConfig is replaced, and in logout after the listener notification and after logoutRetry is reset. Each call must stay in the same position, and I must not drop one while renaming.

A test should pin down this behaviour rather than the names. Calling getActivity, getConfig, login or another guarded method before init() should throw a RuntimeException whose message is "you must call init() first". After init(), those calls should no longer throw because of the guard. For the channel, if it can be observed, an empty value from ChannelUtil should still reach initToutiao as "gamecat", and a non-empty value should pass through unchanged. Beyond that, a clean compile is the main check for a rename of private members.